The customer list adapter finds its row views by raw integer resource IDs instead of by name. Those numbers say nothing about which view they mean, and they silently go stale whenever the resource table is regenerated. A row then fails with a "Missing required view" error, or binds the wrong view. The lookups for the customer row should refer to the layout's views by their resource names, so they track the layout automatically and stay readable. Behaviour should not change: same views, same required-view checks, same ConstraintLayout root.

When a customer row is created, the holder calls ViewBindings.findChildViewById for each child view using literal numbers such as 2131362035 and 2131363795. If a lookup returns null, missingView throws a NullPointerException naming the resource. The root is cast to ConstraintLayout and passed as both root slots of CustomerItemBinding. The lookups are correct only while those numbers match the generated R values. Nothing ties them to the layout, and nothing tells a reader which view is which, so any change to resources can break the row without a compile error.

I'll swap each literal except firstText's for its R.id constant in both the lookup and the missingView call, so the lookup and the error always name the same view. That gives customer_image, child_view, recycler_view, second_text_view, image_view, dairy_consumed_label and image_button. The name dairy_consumed_label for an AppCompatImageView is unclear, so I want to confirm in the layout that it really is the second image. firstText's ID 2131362437 still needs a look before it can be named with confidence. Neighbouring adapters and dialogs get the same treatment, and some of them need an import of com.draremex.passsystem.R. This file probably needs that import too, unless it already has it. The lookup order, the cast and the constructor arguments stay exactly as they are.

A test should inflate the customer item layout, build the view holder and check that no missingView exception is thrown. It should also check that each binding field holds the view of the expected type and ID, for example that recyclerView is the RecyclerView with R.id.recycler_view. The same check should run for the second image and first text fields, since their mapping is the least certain.